The settings view model no longer builds. Several classes it imports have moved to other packages, including AuthInfoKeeper, CountryInfo, E2eeKeyManager, ChatHistoryDao, ContactSynchronizer, SettingsDao, ResultCallback, StringUtils and ViewModelListener. The account settings screen now treats the migration PIN state as a PinState and compares it against PinState.SET, but the view model still stores it in the old type.

The phone number, email and password change flows also need one place on the view model to keep their current session, so that later steps in a flow can use it. The screens should build and behave as before.

Today SettingsViewModel imports a number of classes from packages where they no longer live. These include a.a.a.c.account.AuthInfoKeeper, a.a.a.c.account.CountryInfo, app.cache.e2ee.E2eeKeyManager, app.chat.history2.ChatHistoryDao, app.contact.ContactSynchronizer, app.settings.SettingsDao, app.ui.util.ResultCallback, app.ui.util.StringUtils and app.viewmodel.store.ViewModelListener. Other callers are already being moved to the new locations, for example the StringUtils and SettingsDao users. The fix for the imports is just to point each one at its current package. The class bodies stay the same for every reference except the PIN type.

The real type change is accountMigrationPincodeType. It is declared as AccountMigrationPincodeType. SettingAccountPrimaryActivity reads it two ways. It switches on its ordinal: 0 hides the PIN row, 2 shows text 496, and anything else, including null, shows 495. It also checks PinState.SET == viewModel.accountMigrationPincodeType to choose between the change flow and the set flow. That equality only works if the field holds a PinState. So I retype the field to PinState, keep it volatile, and keep the field name so the activity binds to it directly. Whatever fills this field from the server settings result needs a look, to make sure it now produces a PinState, and that the ordinals the activity depends on (0, 1 and 2) mean the same states. The activity also moves to the view model's field names (searchByUserId, allowSecondaryDeviceLogin, securityCenterEnabled) and calls loadSettings(). I should confirm those members exist as the activity expects.

Next is the session for the identifier and password flows. The flow spans several tasks run from different settings screens. StartPhoneVerificationTask, SetIdentifierTask, RemoveIdentifierTask and SetPasswordTask each start or replace a session, and the tasks that follow read it. I could thread the session through each task's callback, but the steps are started from separate screens. The view model, fetched from ViewModelRegistry, is what they share. The existing authSessionClient field looks tempting, but its comment ties it to a different job, and reusing it would mix two lifecycles. So I add a separate public field of type RsaPasswordEncryptor, the class that holds that session, with a comment naming which tasks write it and that later tasks in the same flow read it.

Edge cases: the field starts as null, so a follow-up task run before any starting task has nothing to read, and those tasks should handle that. Starting a new flow replaces the old session rather than merging with it. That is intended, so that a leftover value from an earlier flow is not carried into a new one.

A test should pin the PIN row mapping. Ordinal 0 hides the row, ordinal 2 shows 496, and null or ordinal 1 shows 495. Only PinState.SET opens CHANGE_PIN, and every other value opens the set flow. Another test should check that a value written by the starting task is the one a following task reads from the view model.